Tests that open files through FileProvider can fail when run together, because each test gets its own files directories while the provider keeps roots from earlier tests. Some test classes reset this inline, others not at all, so this needs fixing consistently.

In RemoteSurveyTest's setup, and likewise in VehicleRegistrationTest, the reset reaches into androidx FileProvider through reflection, grabs the static sCache field, and clears the HashMap so the provider reads its roots again for the current test's directories. That line is copied verbatim between classes. PrintAndNcdComplaintTest and ClaimFollowUpTest have no reset, so a URI built there can resolve against a stale root left over from an earlier test in the process.

Instead of pasting the reflective line into more setups, I'm moving it into a shared test helper called forgetFileProviderRoots. It sits beside settle and carries the explanatory comment once. Every setup then calls that helper. In RemoteSurveyTest I'm replacing the inline line and its comment with the call, placed in the same position, before the camera resolve info is registered. The other setups are probably fine calling it right after the backend starts, since no provider URI exists yet at that point. The helper depends on the private sCache field name. If androidx ever renames that field, getDeclaredField will throw in every setup. That loud failure is better than a silent stale root. The test to pin down is a run of these classes in one process: each should still resolve camera and document URIs under its own files directories.